Configuration access and address parsing are spread across several names and packages: some callers use an implementation class or an old provider type directly, and address parsing sits under rfc822. Every caller should use one configuration entry point and one address parser, so future refactors don't break scattered imports.

LoadAddressViewModelsDbCmd reads the notification-filter flag through ConfigurationRepositoryImpl.from(context) and parses addresses with AddressParser from ru.pelraro.utils.rfc822. Depending on the concrete Impl ties this command to one implementation. Other callers elsewhere still use ConfigurationProvider or ru.pelraro.ConfigurationRepository, so there is no single way to reach configuration. I am moving everything to ru.pelraro.config.ConfigurationRepository.from(context), which other callers now use too, and to ru.pelraro.utils.address.AddressParser, which replaces EmailAddressParser there. This is easier than keeping aliases for each old name.

The behaviour of this command should not change. isNotificationFilterEnabled still gates the filter query through the short-circuit, and the null checks on address, name and toUserFriendlyString stay as they are. I still need to check that the new AddressParser.parse takes the same string input and returns entries with the same fields. Probably a test should pin down that a disabled filter runs no filter query and marks every model as not filtered.